The mandate actioned screen has fallen behind the shared UI components and its own layout. The layout's view ids have been renamed. The modal header's icon tint now expects a colour state list instead of a plain colour int. The toolbar's navigate-button helper now uses different argument names. As a result the activity no longer builds against the current component library. The screen should compile again and look and behave exactly as before: the same payee and description rows, keep-in-mind notes, status headers, red alert tint on a fraud decline, and the close button going back.

MandateActionedActivity reads its views through view binding under the old ids: vMandateActionedPayee, vMandateActionedDescription, mandateActionedKeepInMindTile and mandateActionedHeader. It sets the fraud-declined icon tint with ContextCompat.getColor. It configures the close button through setNavigateButton using icon and listener arguments. All three no longer match what the project now provides. The binding class is generated from a layout whose ids are now payeeRow, keepInMindDescription, keepInMindTile and actionedHeader. CampfireModalHeader's modalHeaderIconTint now takes a ColorStateList. The toolbar extension's parameters are named iconId and leftButtonAction.

The fix is mechanical. I point each binding reference at the renamed id, switch the tint to ContextCompat.getColorStateList with the same campfire_digital_red resource, and pass the toolbar arguments under their new names while keeping the close drawable and the onBackPressed call. I could wrap the old colour int in a ColorStateList by hand, but getColorStateList is simpler and respects any state-based colour resource. The logic stays as it is. The payee row appears only when creditorName is non-empty after orEmpty(). The description row follows the same rule. Each note is still formatted with the creditor name. An unknown or missing action code still leaves only the generic title set in onCreate.

MandateBilateralActionedActivity subclasses this screen and drives the same header. It has to move from the setter calls to property assignment and use getColorStateList as well. The sibling screens and the account adapter need the same migration, plus the LinkedAccount package move and its renamed fields. Any other user of the old ids or the old toolbar helper still needs a look. A test should pin down four things: a fraud decline shows the alert icon with a red tint, the payee and description rows stay hidden when their values are null or empty, the notes are added, and the close button triggers back navigation.